When a Binance connection is logged in with a key and secret that the user chose not to save, the automatic reconnect after a wake-up does not log back in with them. The wake-up reconnect should reuse the credentials from the last login, saved or not, so the connection stays logged in.

The profile keeps the API key and secret only when the user saves them. BinanceService2 holds the apiKey and apiSecret it last connected with, but the reconnect path in BaseService builds its login from getLoginInfo(). For Binance that is the inherited version, so it probably carries no key when nothing was saved, and the reconnect fails to log in. Passwords for other services probably already come back through this same route, so the narrow fix is to override getLoginInfo() in BinanceService2. It starts from super.getLoginInfo() and fills in the key and secret whenever apiKey is non-null. I would rather do this than force the credentials into the profile, which would go against the user's choice not to save them. Before any connect, apiKey is null, so the params fall back to whatever the profile gives.

The test should add a Binance connection and connect with a ConnectionParams holding SMALL_KEY and SMALL_SECRET with saving off. It then calls the private BaseService.reconnect through reflection and asserts that isLoggedIn() is still true. It ends with disconnect() to clean up.